The completion callback on the error dialog is spelled "compltion", and the network helper calls its callbacks "compilation". Both are confusing to read and use. Callers should pass and read a consistently named `completion` callback everywhere, with no change in how the dialog behaves.

ErrorDialog takes `message`, `type` and a `compltion: (Int) -> Unit` that defaults to an empty lambda, and the KDoc repeats the misspelling. `ok()` invokes it with 1 and `cancel()` with 0, each before `dismissAllowingStateLoss()`, and `onCancel` invokes it with 0 after `super.onCancel`. The misspelling is only a naming problem. I rename the property and the doc comment to `completion` and leave the values and the call order exactly as they are.

Because this is a public constructor `val`, any caller that passes it as a named argument or reads `dialog.compltion` stops compiling. I don't add a deprecated alias. This is app code, and the compiler finds every use site, which I then update. In the same pass, `ApiFun` gets its `compilation` parameters renamed to `completion`, so its named-argument callers probably need checking too. A test should confirm that `ok()` still delivers 1 and that both `cancel()` and a back or outside tap still deliver 0.